In TurnProcessor, several local variables have names that say nothing about their role. The two six-element arrays in the skill stat-bonus roll are called f and f2. The pair of seven-element arrays for the transformation roll are called f3 and f4. The self-inflicted Damage built from a status effect is called m2. Anyone reading or changing the stat rolling or the self-damage path has to trace each one by hand to learn what it holds. I want these locals renamed so their purpose is clear at the point of use. Behaviour must stay exactly the same: same rolls, same bonuses, same damage.

In the branch for skill categories 1 and 6, the method fills two zeroed six-element int arrays. For each of the skill's statCount entries, it writes statMins[i] into the first array and statMaxes[i] into the second, at position statIndices[i]. It then calls Metrics.randomBetween with the pair of values at each index and adds the result to statBonus. So the first array is the per-stat lower bound and the second is the upper bound. The names f and f2 hide that. I'll call them statMin and statMax to match the statMins/statMaxes fields they are copied from.

The later block after loadBaseStats(t) follows the same pattern. It declares two seven-element arrays and fills one with mins and the other with maxes. Index 4 gets cachedBase plus skill_HP1 or skill_HP2. Index 5 gets the magic range. Indices 0 to 3 get the four element ranges. Each index below 6 is then rolled the same way. These are the roll bounds, so rollMin and rollMax fit. I'm using different names from the first block because the two blocks fill their arrays from different sources. The length of 7 looks odd, since only indices 0 to 5 are written and read. I'm not changing the length here, because the goal is renaming only.

Further down, inside the guard that skips minions whose leader has macro enabled, m2 is a Damage aimed at the actor itself. Its amount is (tmp * sEffect.value) / 100, its target type is the actor's own type, and it goes onto the actor's status set. selfDamage describes that exactly.

I considered going further: pulling the two roll loops into a shared helper, or replacing the arrays with a small range type. The two blocks really are structurally alike. But that would touch evaluation order around the randomBetween calls. Any change there could shift which random values land on which stat, and that is hard to check by reading. Plain renames keep every statement, bound and random-call order identical, so the change is reviewable at a glance.

The new names must not collide with anything already in scope in these methods. That includes any fields or locals called statMin, rollMin or selfDamage, which I'll check. All three are method-local, so no other file should reference them. The compiler will catch any use I miss inside the method.

For tests, the useful check is that behaviour does not change. With a seeded or stubbed random source, the statBonus values after a category 1 or 6 skill, and after the transformation roll, should match what the code produced before the renames. Edge cases worth including are a stat not listed in statIndices, which still rolls between 0 and 0, and a skill_HP1 larger than skill_HP2. The self-damage amount and target type for a non-minion actor should also be pinned. So should the case where a minion's leader has macro enabled, where no self-damage is added.